The /group and /spgsreload commands break when run from the server console, because the sender is treated as a player. /group with the name of a player who is not online also fails instead of showing the usage message. A staff member who has the plugin permission but no rights of their own to pex user commands cannot set groups. All three cases should work, or fail politely.

Right now onCommand casts the sender to Player before it even checks the command name, so any console invocation of either command throws a ClassCastException. Nothing in either branch needs player-specific methods, since both only use hasPermission and sendMessage, so I can keep the sender as a plain CommandSender. Bukkit.getPlayer(args[0]) returns null for a name with no online player, and then t.getName() throws. I'll fold a null check into the args.length == 2 condition so that case falls through to the usage message. The pex command goes through dispatchCommand with p as the sender, so it only succeeds if that player may run pex themselves. Passing Bukkit.getConsoleSender() means spgs.use alone is enough. It also means pex output goes to the console instead of the player.

Tests should pin down several cases. An online target by an op should set the group, with the pex reply no longer prefixed by the player. An offline name should give the usage message. A player without permission should be refused. A player granted spgs.use but not op should succeed. Console /group and console /spgsreload should both work.